In the bask issue screen, the code that builds each picture thumbnail shows the sub-text label by passing the bare integer 0 to setVisibility. Readers can't tell what 0 means. This should use the named Android visibility constant, so the intent is readable and lint stops flagging it.

When building a thumbnail view, this method sets its LayoutParams to 80dp by 80dp with a 10dp right margin. Before setting the margin and applying the params, it finds the issue_sub_text TextView and calls setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the label already shows. The only problem is that the magic number hides the intent, and it trips the IntDef check that lint applies to setVisibility.

I'll replace the literal with View.VISIBLE. View is already used in the same method for View.OnClickListener, so no new import is needed. Runtime behaviour stays the same because the constant has the same value. The click listener attached right after, and the layout params, stay as they are. The method looks up issue_sub_text a second time when adding the listener. Reusing subText there would be tidier, but that is separate from this fix. No test is needed beyond confirming the sub-text still appears on each added thumbnail.